The three tabs on the "My News" screen are backed by fragment classes with generic ordinal names that say nothing about what each tab shows. Each tab's fragment should be named for its content (my messages, comments, notices) so the screen is easier to read and maintain.

Right now O06_MyNewsActivity loops over tabTitles and, by index, adds FirstMessageFragment, SecondMessageFragment or ThirdMessageFragment to the fragments list. The names only encode position, so anyone reading the activity or the fragment package has to open each class to learn that tab 0 is the user's own messages, tab 1 comments and tab 2 notices. I am renaming the three classes in com.ct.iptv.module.own.fragment to MyMessageFragment, CommentFragment and NoticeFragment. I am keeping the index-based switch and the tab order exactly as they are, so only the names change and behaviour does not.

The rename also touches the fragment source files themselves, and any other imports or references to the old names still need a look, layouts and manifests included. A quick check should confirm that each tab still shows the same content in the same order after the rename.